Several test classes repeat the same main-looper draining after clicks, back presses and dialog button presses. Each one also rebuilds the list of category screens plus VegetablesContinued on its own. The tests should share one way of doing each, so they stay consistent and are easier to maintain.

In BackKeyTest, pressBack dispatches a back key down and up, then drains the main looper itself through shadowOf(Looper.getMainLooper()).idle(). ListTest does the same draining after dialog button clicks. The Screens helper repeats it in click and press. CategoryScreensTest and ListTest each build an ArrayList from CATEGORIES and append "VegetablesContinued". I am moving the looper draining into one static idle() in Screens, which click and press also call. I am also adding a shared ITEM_SCREENS list there, filled in a static block.

BackKeyTest already statically imports everything from Screens. So pressBack can call idle() directly, and its imports of shadowOf and Looper become unused and can go. The back handling should not change: both key events are still dispatched before draining. ListTest and CategoryScreensTest switch to idle() and ITEM_SCREENS in the same way. Any Arrays import that becomes unused needs dropping. The existing back-key tests should still pass unchanged, which confirms that pending work still runs before the assertions.